The view-model factories in the DI module are hard to read and maintain. They reference dependency-injection and scheduling types through short, meaningless names like `c`, `a_2`, `b_2` and `b0_2`, and call opaque methods like `i`. A reader cannot tell what scope or parameters a factory receives or what it resolves. The factories should use the real, descriptive type and method names, with their behaviour unchanged.

EventsViewModelFactory is a stateless Function2 whose invoke takes an argument of type `c` and one of type `a_2`. It resolves two dependencies through `viewModel.i(b0_2.b(X.class), null, null)`, first UpcomingEventsRepo and then `b_2`, and passes them to the EventsViewModel constructor. The second argument is ignored. The logic is sound, but none of the names say what they are. `c` is the Koin Scope, `a_2` is DefinitionParameters, `b0_2.b` produces a Kotlin class reference, `i` is the scope's get, and `b_2` is SchedulerProvider. I am replacing each with its real name, namely Scope, DefinitionParameters, Reflection.getOrCreateKotlinClass, get and SchedulerProvider, and keeping the call order, the null qualifier and parameter arguments, and the constructor arguments the same.

I rename rather than add wrappers or comments because the comments already have to explain what `b_2` is, and that would keep drifting. The sibling factories (Licence, Assignment, PellaTia, Requests, TeacherCourses) follow the same pattern and need the identical import and signature change. Other factories probably do too, and they still need a look. The existing comment naming `b_2` should probably read SchedulerProvider. A test should check that the factory still returns an EventsViewModel built from the repo and scheduler that the scope resolves, and that it ignores the parameters.